The image loader does not build cleanly against the standard Glide API. It depends on a custom request-manager type that it gets by casting the result of Glide.with, and it rounds place icons with a transformation class whose name (d.a.a.a.c_2) is unclear. Image loading should rely only on Glide's public types and a recognizable rounded-corners transformation, so the code is readable and maintainable.

Today getGlideComponent resolves a context, falling back to the application instance when it is null. It then casts Glide.with(ctx) to GlideRequestManager and returns that type. The cast only works if Glide is set up to hand back that subclass, which probably depends on generated code. Dropping it and returning the plain RequestManager removes that dependency. The asBitmap() chain in the place loader only needs the base type. The null-context fallback stays as it is. Any other caller that uses getGlideComponent and relies on GlideRequestManager-specific methods still needs a look, because the return type widens.

For place icons, when placeInfo.distance is non-null, a corner transformation built from that value is added after the optional CenterCrop. I am replacing the unclear d.a.a.a.c_2 with jp.wasabeef's RoundedCornersTransformation, passing distance as the radius and a margin of 0. That keeps the single-argument intent without adding an inset. When distance is null, no corner transformation is added, as before. The related Glide classes also move to the public method names: registerComponents, transform, updateDiskCacheKey and BitmapPool.get. A test should check three things: getGlideComponent(null) returns a usable RequestManager, a place with a distance gets a rounded-corners transformation in its list, and a place without one does not.